DeleteQuickNoteMutation still builds its request body through a helper that returns a placeholder type rather than the ByteString the operation contract expects. Several sibling operations have the same problem. They all need to compose the body the standard Apollo way so that they compile and requests are sent correctly.

Right now DeleteQuickNoteMutation.composeRequestBody returns an http.HttpCallPlaceholder. It gets it from app.compat2.NavigationHelper.composeRequestBody(this, context, cache, fetch), and that argument order has the type adapters second. The file also imports app.graphql2.RequestSupport. Sibling operations now use VariablesSupport for variables(), so this import is probably a leftover here. A return type that isn't ByteString doesn't match what the Apollo Operation interface expects. My fix is to return ByteString and call OperationRequestBodyComposer.compose(this, cache, fetch, context) directly. I'm choosing that over keeping the NavigationHelper indirection because the other mutations and queries are moving to the same call, so every operation ends up composing its body one way.

The thing I have to get right is the parameter order. Apollo's composer takes the two booleans before the adapters, and the old helper took the adapters first. The same fix goes into UpdateIndividualContactMutation and the app.graphql2 queries. Some of those also need OperationSupport as a base class and VariablesSupport in place of RequestSupport. A test should check that the composed body carries the operation document and variables, and that the two flags behave as intended.